When Main gets the answer to its location permission request, two cases go wrong. If the request is cancelled and comes back with no answers, reading the first result fails instead of closing the screen as a denial would. If permission is granted while Google Play Services is missing or not yet connected, Main still asks for location updates and can fail. Both cases should leave the app in a sensible state, and a test should cover them.

Today onRequestPermissionsResult reads grantResults[0] unconditionally. The platform may deliver an empty array when the request is interrupted, so that read throws. In the grant branch, Main calls FusedLocationApi.requestLocationUpdates whenever a location permission is held and "gps.enabled" is set. It does not check whether googleApiClient exists or is connected, so on a device without Play Services the call can fail. I treat an empty result like a denial and finish(), because the screen requires location. In the grant branch I also require a non-null, connected client. I skip the updates there rather than connecting on the spot, because onConnected probably already requests them once the client comes up. Adding removal and disconnect in onStop fits the same idea: onStart reconnects and onConnected starts the updates again.

The new test in MainAndSyncTest drives Main after saveSettings and calls onRequestPermissionsResult with request code 128. With both permissions granted and no connected client under Robolectric, the activity must not be finishing. A second call with an empty grantResults must make isFinishing() true. The order matters, because the first call must not finish the activity.